When two callers request the same image URL at almost the same moment, both can start a download, and one caller's callback can be lost. Concurrent requests for the same URL should join a single in-flight download, and every caller should be notified.

Right now the code computes the cache key, checks pendingRequests.containsKey, and then calls get to attach the callback. On a miss it builds an ImageLoadTask, calls put, and starts the download. Check-then-act is not atomic. Between containsKey and get the entry can be removed, probably when a download finishes, which would throw a null pointer. Two threads can also both miss the check, and then each puts its own task and starts its own download. The second put overwrites the first task, so the first caller's callback may never be notified by the scheduler.

I'll read the entry once with get and use that reference. I'll also switch the insert to putIfAbsent, and if another task won the race, attach the callback to that task, call onStart and return without downloading. This relies on pendingRequests being a ConcurrentMap, which I still need to confirm. If it is a plain HashMap, that has to change too. The alternative, locking the whole method, would serialise every lookup for no gain. A test should fire many concurrent requests for one URL and check that exactly one download starts and that every callback is notified.